A Bluetooth reader connection reports its data, acknowledgements, MTU, RSSI, connection interval and logging state, but nothing from the reader's device information service. The app can't learn a reader's serial number this way, and it needs that for logging and identifying readers.

Today ConnectionEvents carries a set of observables for a live BLE reader connection: data the reader writes, acknowledgements, the negotiated MTU, RSSI, the connection interval in 1.25 ms units, and loggingState as R12State. Nothing surfaces what the device information service says, so anything that wants the serial number has no path to it through the connection. I add one more constructor parameter, deviceInfo, as an Observable of the DeviceInfo sealed type. That type has a Serial case for the serial number and an Other case holding a UUID and raw bytes, so characteristics I don't interpret still come through and no separate stream is needed per characteristic. I also widen the class doc to mention device information.

Adding a required parameter breaks every place that builds ConnectionEvents, including test fakes, so I need to find each one and pass a stream. Where a fake reads no device info, Observable.never() or an empty stream is probably right. A test should check that a serial characteristic arrives as Serial with the right string, and that an unknown UUID arrives as Other with its bytes unchanged.